The storage list's diff callback extends `n_2.e_2` and overrides methods called `a` and `b`, so nobody can tell which one decides item identity and which one decides content equality. It should read as the standard RecyclerView DiffUtil item callback, using the names AndroidX documents. Behaviour must not change.

`StorageItemDiffCallback` extends `n_2.e_2` from the recyclerview widget package. It overrides `a` and `b`, and each casts both arguments to `StorageItem`. Going by the comments, `a` matches two items only when `equals` holds. `b` matches any two items of the same runtime class, whatever their contents. That fits DiffUtil.ItemCallback, with `a` as areContentsTheSame and `b` as areItemsTheSame. The surrounding code is moving from short unclear names to real library names, for example Fragment, Lambda/Function0 and ComponentFactory.create. So I'll use `DiffUtil` and `ItemCallback` here the same way, rather than adding a wrapper or only writing comments next to the short names.

The method bodies stay as they are. Only the import, the superclass and the two method names change. The mapping is the risky part. If I swap them, DiffUtil would treat items of the same class as having identical contents and skip rebinding. A test should check three things. Two unequal items of the same class are the same item but do not have the same contents. Equal items pass both checks. A non-StorageItem argument still throws ClassCastException. Any code that calls `a` or `b` directly probably needs a look.